Every view lookup in EmergencyContactFragment's viewDidLoad is wrapped in an explicit cast, such as (EditText) getViewById(...) or (RadioButton) getViewById(...). The same noise appears across the other fragments, cells and dialogs that bind views this way. It makes the binding code longer than it needs to be and harder to scan. I want the lookups to read as plain assignments to the typed fields, matching the rest of the view-binding cleanup. Behaviour, including which ids map to which fields, must stay exactly the same.

Right now viewDidLoad in EmergencyContactFragment assigns tvDVRName, svEmergencyContact, the three email EditTexts, etEmailContent, tvEmailLength, btnOk, rgDevice and the three rbDevice RadioButtons. Each one goes through getViewById with a hand-written cast to the field's type. The casts only exist because the call site has to narrow whatever getViewById returns. If getViewById is generic in its return type, the compiler infers the target from the field, and every cast is redundant.

Dropping the casts only compiles if getViewById already has, or is given, a generic signature on the shared base classes. That covers ToastBaseFragment and BaseFragment, and also IRecyclerViewCell and BaseDialogFragment, since those callers get the same treatment. Whether that signature is in place still needs a look. I'm going with the generic helper rather than switching to findViewById directly. That keeps the existing indirection and changes no base-class behaviour beyond the return type.

The edge case is a mismatch between a field's type and the actual view in the layout. Before, that fails with a ClassCastException on the cast line. With inference, the unchecked cast happens inside the generic method, so the exception surfaces at the assignment. It should still happen in viewDidLoad, so nothing is effectively hidden. The other logic stays the same, including the setText on tvDVRName, addOnClickListener(btnOk) and setDVRName(). There's nothing new to test here. A build plus opening this screen, and checking that the email fields, the device radio buttons and the OK button still bind and respond, should pin it down.